The failure outcome (`Outcome.Failure2`) exposes its error through a property called `exceptionR`, an unclear name that no other code would guess. Callers should read the failure's exception under the plain name `exception`, so the API is easier to read and use.

Today `EncoderCollector` reacts to incoming outcomes. When the value is `Outcome.Failure2`, it reads `value.exceptionR`, casts it to `JalleLorException`, and moves the state machine with `Transitions.CaptureEvent.ErrorEvent`. When the value is `Outcome.Pending`, it sends `IntInput`. Every other outcome is dropped. The only problem is the property name. The "R" suffix is unclear and adds nothing. I am renaming the property on `Failure2` itself rather than adding an alias next to it, because an alias would leave two names for the same value.

Because this is a rename, every reader of `exceptionR` has to move to `exception` together. That means the `Outcome` definition and probably other collectors or tests that match on `Failure2`. I still need to search the project for those. Here I update the access and also the comment that names the property. The cast, and its documented `ClassCastException` for non-`JalleLorException` types, is a separate matter I am not touching in this change. A test should check that a `Failure2` carrying a `JalleLorException` still produces the `ErrorEvent` with that same exception, and that `Pending` still produces `IntInput`.